The playlist manager for this podcast screen is written against loader and expander members that the shared Playlist class probably no longer offers, so it is out of step with the other screens' managers. Beyond that, a load that simply finished is treated like a cancelled one: the playlist stays null and the screen gets a cancelled-loading broadcast instead of its list. Expanded playlists also lose the parent's description, link, author, image, source, shuffle and repeat modes and activity. The manager should load, check age, expand, save and cancel through the shared playlist behaviour, like its sibling managers.

Right now the manager calls a loader API of isInProgress, isExpanding, isFinished, isFailed, lastModified, parse and saveTo. On the expander it calls isWorking and isQueued, builds it from parent.name, and copies fileSource, descriptionSource, titleSource and typeSource. The other managers I am aligning at the same time use isRunning, isPending, isCancelled, hasFailed, timestamp, readPlaylist and save, and build the expander from the parent's id and title. The Playlist class has title but no name, and it has description, link, author, imageUrl, source, shuffleMode, repeatMode and activityClassName. So I am moving this manager onto that vocabulary.

Besides the renames there is a real logic fault. In the load path, isFinished() or isFailed() leaves the playlist null and the status unchanged. In the broadcast guard, !loader.isFinished() is one of the conditions for sending a loaded or not-loaded result. A loader that finished normally is the success case, yet both places treat it like a cancel, so a good load would probably end up reported as CANCELLED_LOADING. What actually matters is cancellation, so both checks become isCancelled(), plus hasFailed() in the load path. I am choosing isCancelled over trying to reinterpret "finished". The expander side of the guard already uses isCancelled, so the two halves now read the same way.

Age now comes from loader.timestamp. Playlist documents that field as the time of the last expansion, kept when the list is saved again. The freshness rule stays as it is: age is measured from before load starts, a maxAge of zero or less disables the check, and a negative age counts as STALE just like one over maxAge. The comment's example changes from "modified" to "expanded" to match. In onDestroy, cancelling the loader is still skipped while status is SAVING, and both the loader and the expander are cancelled when running or pending.

For expansion, I copy the parent's description, link, author, image URL, source, shuffle mode, repeat mode and activity class into the expander before calling expand, so the built list keeps those fields of the screen. I still need to check whether the expander derives folder and shortClassName itself or whether they must be carried too. I also need to confirm that PlaylistLoader really exposes cancelState and the CancelState enum in the shape the onDestroy code assumes.

Tests should cover these cases:
- A freshly saved playlist reloads with status FRESH and a non-null playlist, and the broadcast is not CANCELLED_LOADING.
- A timestamp older than maxAge gives STALE and a null playlist, and so does a timestamp in the future.
- A maxAge of zero skips the staleness check.
- A cancelled loader yields the cancelled broadcast.
- An expanded podcast playlist keeps the parent's title and the copied fields.
- Saving and reloading preserves the expansion timestamp.